The knowledge screen in the school section no longer fits the reworked base activity and the updated models and fragments. The base class has no pull-to-refresh, no longer supplies a loading view, and leaves it to each screen to decide where the error page goes. Tag ids on knowledge sub-items are now wider than an int, and the posts and goods fragments are now created differently. The screen should compile again and behave as before: a loading indicator while fetching, an error page with working retry on failure, and one tab per sub-item, each opening the right posts or goods list for its tag.

KnowledgeActivity extends SchoolBaseRefreshActivity. Today it marks showLoading and onDataReady as overrides, and it uses a loadingView it never creates, so it probably relied on the base class to create one. In setupPages it reads item.tagid into an int and builds tabs with SchoolPostsFragment.newInstance(tagId) for type 0 and SchoolGoodsFragment.newInstance(tagId) for type 1. Types other than 0 and 1 get no tab.

The base class is being reshaped. From what the screen now has to supply, it probably no longer declares showLoading or onDataReady and no longer provides the loading view. Instead it expects each screen to attach its own exception layout. I'll own a LoadingView created in the init code, through LoadingView.getView(this). I'll drop the stale @Override markers and implement the attach hook by adding exceptionLayout to rootView. The network-failure callback removes exceptionLayout from rootView before calling loadData, so attaching to the same rootView keeps that retry symmetric. The existing call sites still call setRefreshEnabled, so instead of hunting them down I'll keep a no-op version with a note that the base has no pull-to-refresh. SubCategoryActivity gets the same treatment.

The sub-item tag id is now wider, so tagId becomes a long. SubCategoryActivity casts cid back to int for its own fragments. Here I keep the long, because the new fragment factories probably accept one. The argument order is the trap. Posts take the tag as the second argument, written getInstance(0, tagId), while goods take it first, written getInstance(tagId, 0). Swapping them would quietly load the wrong list. That order needs a check against both fragments.

The loading view can have only one parent, so every showLoading has to be matched by hideLoading before the next fetch. The success path hides it. The failure paths probably leave it attached, and that needs a look, because a retry would call showLoading again. A test should pin down several things: a missing extra leaves kid at 0 in the request; type 0 and type 1 items produce the right fragment with the tag in the right slot; other types produce no tab; and a network failure followed by retry reloads without a "child already has a parent" crash.